Logging goes through several parallel helpers. There is a LogUtils class in the app's own utils package and another in the shared enviornment utils package, and they do not share a method set: some callers use log and others use debug or error. The codebase should log through one shared utility with one consistent set of methods. That keeps log calls predictable and stops new code from choosing between near-duplicates.

In this activity the keyboard-visibility listener logs "keyboard 收起" when the keyboard hides and "keyboard 展开" when it shows. Both calls go through LogUtils.debug from the enviornment utils package, and the import at the top pulls that class in. Across the project the same concept shows up in two places, com.zenritec.recite.utils.LogUtils and com.torlalin.enviornment.utils.LogUtils. Callers mix a log method with debug and error. I want one entry point, the shared LogUtil in the enviornment utils package, exposing debug and error. Every call site then moves to it.

For this file the work is mechanical. I swap the import to LogUtil and rename the two debug calls. The messages stay the same, and the margin and visibility logic around them is left as it is. Elsewhere the decision is less trivial. Callers of the old log method have no direct counterpart, so I map them to LogUtil.debug, and the existing error calls stay error. I am choosing a single renamed class rather than keeping both LogUtils classes with forwarding methods. Forwarding would leave the ambiguity in place.

Other files still reference either LogUtils and need a look. Whether the old classes can be deleted depends on nothing else importing them. The build compiling is the main check. A small test could confirm that LogUtil.debug and LogUtil.error accept these messages without throwing.